The wifi settings fragment for P3 trackers no longer builds. It calls the selected and available wifi adapters, the BLE and wifi check holders, the verify dialog and activity, the choose-location activity, the view models, the broadcaster and the dark-mode helper with names and signatures those classes do not offer. It needs to compile and work again against them, without changing behaviour. Picking a network, password verification, editing through the verify or location screens, connected-ssid display and dark-mode colours should all behave as before.

The fragment is written against an API surface its collaborators do not have. It builds P3HomeWifiSelectedAdapter with isAddMode and showMacFallback. It overrides a checkBleHolder property, while the base apparently expects a getCheckBleHolder() function. It calls P3WifiData.toP3Wifi, reads tag and throwable on TagSuccess and TagThrowable, and passes model, trackId, sign and p3 to queryWifiList. The holders are driven through registerListener, awaitCheck, handleActivityResult, onStart and onViewDestroyed. I plan to fit the fragment to the signatures the other classes define. I'll confirm each name against its declaration rather than guess.

Most of this is one-for-one renaming, and the meaning stays put. The adapters take editing/showConnected and data/showMacAsName/scan, with onItemClick as a property. The view model call takes productNumber, trackerId, deviceId and queryNetworkType, and the boolean expressions stay exactly as they are, forWifiSetting && canConnectWifi in tracker mode and false in phone mode. WifiChooseLocationActivity.newIntent takes info, pid and showDelete, and showDelete carries the old edit flag, false for a new pick and true for editing. The holders use setFragment, runCheck, getCurrentStatus, check, onActivityResult, reset, invokePermissionCallback and invokeDismissCallback. The broadcaster uses registerReceiver and unregisterReceiver with getIntentFilter, and logging uses AppLog.debug. I keep the order of calls in onViewReady, onStart, onActivityResult and onViewDestroyed. The listeners still register before queryWifiList, both holders still see every result before the request-code switch, and unregistering stays under the same forWifiSetting && canConnectWifi condition as registering. The checkBleHolder becomes a private lazy val exposed through the getCheckBleHolder() override.

A few spots change shape, not just name. P3WifiVerifyDialogFragment.newInstance takes deviceId, model, trackerId, petSign and wifi, and its onConfirm hands back one network and a password rather than a list. So I record verifiedPasswords[savedWifi.macFormat] = pwd and continue to the location step with that network and pwd. The comment and the doc on loadInitialWifis, which now names fromWifiInfo, need to match. P3WifiVerifyActivity.newIntent wants identity, tracker model, tid, the wifi, a boolean, pid and sign rather than just pid and wifi. I pass true for the boolean. Its meaning is unclear from here and worth checking in the activity. longBatteryHelper.checkStatus's callback takes two parameters, and the trailing Unit is no longer needed.

currentNetworkSsid() is probably nullable now, and setConnectedSsid takes a plain string positionally. I add orEmpty() at every call so a missing ssid shows as no connected network, the same as the offline branch's "". launchTask becomes runOnce around the startActivityForResult calls, and I should check that it still guards against double launches the way the old helper did.

The dark-mode colours map to getBackgroundColor, getPrimaryTextColor, getCardColor and getTextAlpha60Color. The close tip background goes through pickColor even though it picks drawable resources. That name is unclear, but it is what the helper offers. The close-text colour ends up as getPrimaryTextColor. I should compare it with the old tip colour on a device in both modes.

For tests, I'd pin down a few things. Confirming the verify dialog should store the password under the network's MAC, and a second tap on the same network should skip the dialog. The edit path should open the verify activity only when canConnectWifi is true, and the location screen otherwise, with the right delete flag. The connected ssid should show empty when the tracker is offline or the ssid is null. Broadcasts for other tid values should be ignored. Adding should still be blocked at seven selected networks.